Every task in a theme saves its score under the same stats entry, so finishing a theme's second task overwrites the first task's score. The "All tasks" total also counts only one task per theme. Each task's score should be kept separately and included in the overall total.

Right now winTaskSaveBtnClick writes taskStat to the key "task-%d-0" using only themeNum, whatever taskNum is. So a second dialog task in the same theme replaces the first task's count. countStatTotal then sums only "task-t-0" for each theme, so the total against allTaskTotalAns leaves out everything past the first task. I will build the key from both themeNum and taskNum, and have countStatTotal add up "task-t-k" for every k below MAX_DIALOG_TASK. I am not folding all of a theme's tasks into one accumulated key, because that would lose the per-task split. Index 0 keeps the same key format, so scores already saved for first tasks still read correctly.

The per-theme list built by updateStatList probably still reads only the first task, so the second task should count in the total only. That needs a look. The clean-stats action should probably also clear the new keys; I still need to check that. In StatTest, after the first task I will also play and save dialogTaskBtn[1]. Then the total should read 41% with the YELLOW fill instead of 16% and RED, and statItem[1] should still show "0 / 3".